On the save screen, a user can open the folder sheet, create sub-folders, pick one, and confirm. If they then reopen the sheet and pick the same destination again before completing the save, the stored tree comes out wrong. The chosen sub-folder or the scanned document can be recorded more than once. What is wanted is that, however many times the destination is picked before completing, the sub-folder exists once and holds exactly one copy of the scanned document. Without that, users see duplicate folders and documents in their file list.

The sheet opened from scan_tv_save_index lets the user create a folder through scan_tv_new_create, pick an entry in scan_ry_save_index, and confirm with scan_tv_save. My reading is that each pick or confirmation probably adds to the pending destination, or writes a child bean into the stored root's fileDaoBeans, without checking whether that folder is already the current choice. Then scan_tv_complate stores the document under every recorded entry, or under a duplicated folder record. I still need to confirm exactly where the pending destination is held between sheet openings.

I don't want to dedupe the stored tree after the fact. The better fix is to make selection idempotent: treat the chosen destination as a single value that each pick replaces or resolves to, not as something that accumulates. Then when the document is written on completion, it goes under that one folder, and a folder record is only created if it isn't already present. The debounce on the save button is a separate, roughly two-second guard. It doesn't cover a sheet that is reopened and picked again, so I can't rely on it.

Edge cases I need to handle:
- creating a nested folder right after picking its parent
- picking the same row twice within one sheet
- closing and reopening the sheet before completing
- the asynchronous refresh of the folder list, which the test has to wait for

The test should drive that whole flow and then pin down the result. Among the stored root's children, the only folder should be "2024", and that folder should hold exactly one child titled "扫描文档". After completion, ScanCompleteActivity should be started.